The achievements code needs to know whether the device is online, so it can decide when to send pending unlocks to the server or record them locally. Today the existing connectivity info cannot be handed to it as that kind of online check. It should be usable for this, where "online" means a validated internet connection.

DefaultConnectivityInfo currently implements only ConnectivityService. It exposes isCellular, and its companion has hasRequiredCapabilities(context), which checks the network capabilities we require. The new achievements client takes a NetworkMonitor with a single isConnected() method, and its test supplies a fake one. Writing a second Android-backed monitor would repeat the ConnectivityManager logic. So I'll have this class implement NetworkMonitor as well and answer isConnected() from the existing hasRequiredCapabilities check. I'll add a doc note that "connected" means a validated internet connection, so callers don't read it as mere link-up.

The companion helper takes a context, so calling it as a bare property reference is suspicious. I probably need to call it with appContext, or use a matching instance property if the class has one, and I should confirm this compiles. isConnected() must be a function, not a property, to match the interface.

The DI wiring that supplies a NetworkMonitor to the achievements code still needs a look. A unit test would pin down that isConnected() tracks the validated-capability state.